The CelestialGlobe tests check the Sun's traces by asking the trace objects how many points they hold. That tells us nothing about what a user sees on the globe or in the sky view. If a trace collects points but never draws them, the tests still pass. The test also keeps its own copies of the small "type into a field" and "set a variable" helpers, which the other astronomy sim tests duplicate too. I want the trace checks to look at the painted panels instead, and the helpers shared, so the tests check visible behaviour and stay consistent across sims.

Right now the test has two private helpers. `type` sets a JTextField's text and posts its action event. `set` calls `setValue`, `read` and `updateAfterModelAction` on the view. The trace assertions read `getNumberOfPoints()` on `timeTrace` and `timeTrailSV`. In the play test they require more than 3 points after playing. In the step test they require at least 2 points after a step and at most 1 after clear. In the slider test, `timePoints` confirms the time trace doesn't grow while the day slider moves. All of these check the model side of the drawing elements, not the rendering. The KeplerSystem, CopernicanSystem and ProjectileMotion tests have the same shape, so I'm changing them together and moving the helpers into the shared `Sims` class.

For the play test I count yellow pixels on `globeDrawingPanel3D` and `skyViewDrawingPanel` after typing 0.3 into the time field and before pressing play. The Sun itself is probably drawn yellow too, so the baseline has to include it. Only growth beyond that baseline says anything about the path. I require more than 20 extra pixels on each panel. That is well above what a Sun that moved but left no trace could add, and small enough that a short run still passes. The existing checks stay as they are: `tday > 0.31`, the morning Sun climbing and moving south, and time not advancing after pause.

For step and clear I paint the globe panel after the step, click `clearButton`, paint again, and require `Pixels.changed` to be greater than zero. That is a weak bound. It only shows the picture differs, and the Sun stays put across the clear. But after a single step the trace is short, so a larger threshold could be fragile. Counting yellow pixels here could also miss a change if the trace overlaps the Sun. I take the comparison of the whole image.

In the slider test I drop the `timePoints` invariance check. It read the trace's point count directly. A pixel version would be hard to separate from the Sun moving along the ecliptic while the day slider runs, because the Sun's drawn position changes even if no time trace is added. The `dayTrace` and `timeTrace` segment-size checks and the ecliptic geometry check stay as they are. They test the drag behaviour I care about there.

`set` now delegates to `Sims.set(m, var, v)`, and `type` comes in as a static import from `Sims`. The `JTextField` import goes, and `java.awt.Color`, `Pixels` and `Sims` come in. I need to confirm that `Sims.type`, `Sims.set` and `Pixels.count` exist in the shared package with these signatures, and add them there if not. The other test files rely on the same calls. The KeplerSystem test now needs `throws Exception` on methods that paint, so `Pixels.paint` probably declares a checked exception. The CelestialGlobe methods that paint already throw.

What the tests should pin down is visible. Playing leaves a yellow path on both the globe and the sky view. Clearing visibly changes the globe. Step and reset still set `tday` and `tyear` exactly. The thresholds should fail if trace drawing is switched off, while the Sun's own marker alone should not be enough to satisfy them.